When the config JSON exists but cannot be parsed, loading replaces it on disk with the defaults, so a user's edits vanish because of one typo. A broken config file should be left exactly as it is so the user can fix it. The mod should still run on defaults.

Right now `load()` checks whether the file exists and parses it. If parsing throws, the catch sets `INSTANCE` to a fresh `MetroConfig`. Control then reaches the shared rewrite, which the Javadoc says always happens and which probably sits after the if/else. That rewrite writes the defaults over the malformed file. Rewriting is useful when the file is absent or parses but lacks fields, because it fills them in. After a parse failure it only throws away the user's content. The simplest fix is to return from the catch right after falling back to defaults. That skips the write and leaves the other paths alone. A separate "should save" flag would do the same with more state.

Edge cases: an empty file parses to null, so `INSTANCE` keeps its previous values, and it should still be rewritten. A missing file still gets defaults written. The Javadoc needs updating to say the file is rewritten unless it fails to parse. The test helper should take a flag for whether a rewrite is expected. For the malformed case it should assert that the file still holds the original text and that `poweredInterval` is 8.